UploadCallback's sendBatch takes a response parameter of a type with an unclear, meaningless name, n_2. This makes the upload/sync code hard to read and maintain. The signature should state plainly what kind of HTTP response it receives, in line with the readable library types used across the app.

Right now sendBatch(batchIds, response) imports m.n_2 and types its response parameter with it. The body only takes the EventDao instance and deletes the sent batch ids through an UploadErrorListener, so the type is just a label on the signature. I am treating it as retrofit2's Response, which is what the upload path is meant to hand back. I am doing the same kind of replacement elsewhere, such as ArrayMap, LocalBroadcastManager, AlertDialog and MaterialDialog, so this file follows the same pattern. I keep Response raw instead of adding a generic argument because nothing here reads the body.

Every caller and implementer of sendBatch, probably BatchCallback's side of the sync flow, still needs checking so they pass a retrofit2 Response and not the old type. Any build dependency on the old package also needs a look. A test should check that sendBatch still deletes exactly the given batch ids from EventDao.